The startup cleanup that runs after a successful OTP login does not reach the right components. It starts the trip drive score background sync and the skip-speeding score processing through the wrong class, and it passes an upload callback of the wrong kind when crash logs are sent. It also starts the database file size report by hand-building a coroutine launch around an internal lambda class, which is hard to read and easy to break. The cleanup should use the proper trip drive score component, the correct crash-log upload callback, and the existing database size report helper, with the same behaviour as before.

Today `run()` calls `TripScoreReceiver.getInstance()` twice. The first call starts the background sync. The second, inside the loop over `myTripOtozenArrayList`, calls `processTripDriveScore` with `SKIP_SPEEDING_DRIVE_SCORE` for each trip. The work belongs to the trip drive score manager, not a receiver, so I am pointing both calls at `TripDriveScoreManager.getInstance()`. The method names and arguments stay the same. The crash-log upload only happens when the CrashData folder exists and has files. It passes `new UploadLogsCallback(14)` to `TripLogReporter.uploadLogs`, and the callback that `uploadLogs` expects is `TtsListener`, constructed with the same `14`. That name is unclear for an upload callback. I still need to confirm that `TtsListener(14)` does the upload-completion handling I expect and is not some unrelated listener.

The database size report is the messier part. Right now it calls `CoroutineBuilders.launch` on a scope from `CoroutineScopeFactory.create(Dispatchers.IO)`. It passes nulls, the lambda class `ExtensionsKt$sendDbFileSizeInCT$1`, and a bare flag value of `3`. That depends on the internals of how the lambda class and the launch defaults are laid out. Calling `ExtensionsKt.sendDbFileSizeInCT()` directly expresses the same intent and drops those imports. One thing needs a careful look. The comment above says the report runs on the IO dispatcher so `run()` does not wait for it. I have to check that `sendDbFileSizeInCT` launches its own coroutine on IO and does not suspend or block. If it does the size work inline, `run()` would start waiting on it, and the comment would become wrong.

With the direct call, the `CoroutineBuilders` and `Dispatchers` imports can go. So can `TripScoreReceiver` and `UploadLogsCallback`. The local `dispatcher` read from `DispatcherProvider.dispatcher` remains and still looks unused. I am leaving it for now because removing it is out of scope, and reading it may have initialisation side effects that I have not ruled out. `CoroutineScopeFactory` is still imported too, so I should check whether anything else in the file uses it.

A test should pin down four things. `run()` starts the manager's background sync and the issue syncer. It processes each of the old trips with the skip-speeding enum. It uploads crash data only when the folder is non-empty, using the new callback. It triggers the database size report without `run()` blocking on it.